The rating dialog code no longer builds against the current shared application and networking APIs. The app number is now exposed as a property named `appNum`, and the `NetworkIO` argument for request query values is now called `getParameters` instead of `params`. Rating requests, post-rating submissions and total-rating lookups need to compile and keep sending the same `request` values as before.

RatingDialog still reads `ZApplication.AppNum` when the user taps the rate-now button. It also builds every `NetworkIO` call with a named `params` argument: the user rating fetch, posting a user rating, getting the app rating, and getting the total part rating. The shared types have moved on. Other callers now use `ZApplication.appNum` and pass `getParameters = hashMapOf(...)` to `NetworkIO`, so this file is probably one of several left behind on the old names. The fix is a straight rename at each call site. Each hashMap keeps its exact `request` value ("user_rating", "post_user_rating", "total_rating"), and the existing `json`, `returnType` and `onFinish` arguments stay as they are, so the wire behaviour should not change.

I keep `ZApplication.AppCodeToName[appNum]!!` as it is, since other callers also use the capitalised `AppCodeToName`. That lookup still throws for an unknown app number, as before. I considered adding a compatibility alias on `NetworkIO` instead, but the rest of the codebase is moving to `getParameters`, so an alias would just keep two names alive. I still need to check whether any other `params =` or `AppNum` uses remain elsewhere in the project. A test should confirm that each rating request still goes to rating.php with POST and the matching `request` query value.